The registration screen no longer builds against the shared UI pieces it relies on, and its dialogs may put text in the wrong place. It uses parameter names and setters that don't match what the base activity, the profile picture widget, the profile-image bottom sheet and the state dialog models now expose. Other screens such as login, social sign-up and the profile screens have the same drift. Registration should compile again and behave as before: the error text appears as the dialog message and "Congrats" appears as the success title. The success dialog should stay non-cancelable.

RegisterActivity talks to several shared components with names that no longer line up. It declares screenName with an inferred non-null String while the base activity probably declares it as String?. It installs the edit callback and the activity result callback through setter-style calls, setProfilePicEditCallback and setActivityResultCallback. It builds ProfileImageActionsBottomSheet.instance with imageFrom, imageExists, removePhotoCallback and imageCropCallback. For the dialogs it fills NaviErrorStateDialogModel and NaviSuccessStateDialogModel through a dialogData argument with primaryButtonTextId, secondaryTextId, buttonCallback and isCancelable.

Beyond compiling, the dialog names are misleading. The referral scan error string goes in as primaryButtonTextId and the "congrats" string as a button label, when they are really the message and the title. So I map by meaning, not by position. The error string becomes messageRes. The success dialog gets titleRes for congrats, messageRes for register_success_msg, btnAction for the loginUser() call and cancelable = false. The argument to showNaviStateDialogWidget becomes model. For the bottom sheet I use returnType, doesUserHasImage, deleteImageCallback and successBase64Callback, which are the names ProfileFragment is moving to; MerchantProfileFragment moves to the two callback names. The widget and activity callbacks become property assignments, profilePicEditCallback and activityResultCallback. screenName gets an explicit String? type. The alternative is adding aliases or overloads in the components so old callers keep working, but that leaves several spellings alive. Every caller already seems to be changing to the same names, so I update the callers instead.

Ordering and behavior have to hold. The scan callback must still be assigned before launch(), as the comment says. Only RESULT_OK with non-null data reaches handleReferralScanResult, and a cancelled scan or one with no data changes nothing. The success dialog must stay non-cancelable, because its button is the only path to loginUser() and then loginDone. Deleting the photo still clears the view-model image and resets the widget to ic_img_loading. A crop still stores the base64 string and loads the uri. The other screens need the same treatment, and whatever else calls these components still needs a look.

Tests should pin down a few things. A failed referral scan shows the error string as the dialog message. The success dialog can't be dismissed, and its button triggers loginUser(). A cancelled scan leaves the referral state untouched. The delete and crop callbacks from the bottom sheet update the view model and the widget as before.